The shared fields in AppState have misleading names. The one called lyricCanvas actually queues informational dialogs such as "download list full" and "added to download list". The one called searchForm actually drives popup menus and softkeys. Anyone reading the ringtone ordering code is led astray. The fields need names that say what they are, with no change in behaviour.

In the ringtone order page, two paths hand messages to AppState.lyricCanvas. When the download form is full, enqueueFromTable(25) is called. When ByteUtil.addDownload succeeds, a ScrollText "Информация" notice is enqueued. Neither has anything to do with lyrics. That object is really the app's dialog queue, so I'm renaming the AppState field to dialogManager. At the same time, searchForm becomes popupMenu, because PlaylistController and RingtoneBrowser use it only for setItems, setListener, setCallback, setOpen, isVisible, up/down, current, confirm and submenus. I'm renaming the fields instead of adding forwarding aliases, because two names for one object would keep the confusion alive.

This is a pure rename. Every call site keeps the same arguments, table index 25, message text and code 26, and the orderStep, loading and active updates stay as they are. Other references, such as PriceRequestTask and RingtoneBrowser's audition path, have to move together. I still need a project-wide search for any leftover lyricCanvas or searchForm uses. A quick check should confirm the full-list dialog and the added-to-downloads notice still appear when ordering a ringtone.